The view binding classes for the share layouts and item views look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android registers view IDs under `R.id`, so the binding code should refer to them there. Until it does, these bindings don't line up with how the layouts' IDs are exposed, and that probably keeps the module from compiling. The badge home share binding is one example. The goal is for every binding to resolve its views by the usual resource IDs while keeping its current checks and error reporting.

In `LayoutBadgeHomeShareBinding.bind`, a labelled `missingId` block walks through each required child in a fixed order: imageView10, imageView7, imageView8, imageView9, iv_avatar, iv_qrcode, rv_list, textView4, textView6, tv_have_count, tv_name. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the missing ID can be reported. Every one of these constants is read from `R.ViewIds`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is unclear, and it probably doesn't resolve the way the layouts need. That mismatch is the root cause.

The smallest fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order, the typed locals (`CircleImageView` for iv_avatar, `RecyclerView` for rv_list) and the break-on-null flow all stay as they are. That keeps the "first missing ID is reported" behaviour identical. I could add an alias class or a wrapper so `ViewIds` forwards to `id`. That would only hide the bad reference and leave a second name around for the same constants. The same substitution is needed in `LayoutBadgeDetailShareBinding`, `LayoutDramaReviewArchivesShareBinding`, `ItemViewViewpagerBinding` and the other binding classes. That includes the javadoc and inline comments in `LayoutBadgeDetailShareBinding` that mention `R.ViewIds.imageView7`, so the documentation matches the code. I should also search the rest of the project for any remaining `R.ViewIds` references.

For edge cases, several layouts share IDs such as imageView7, iv_avatar and iv_qrcode. Each lookup is scoped to its own `rootView`, so pointing them at the shared `R.id` constants causes no conflict. A test should inflate the badge home share layout and check that `bind` returns non-null fields with no exception. It should also take a root that is missing one child, for example rv_list, and check that the reported missing ID name comes from that `R.id` resource.